In AccountDetailsViewModel, every failure branch publishes its error by calling an unclearly named method, `b`, on `getErrors()`. Nobody reading the code can tell how or when observers hear about an error. The error path should use the plain, well-known LiveData setter, so the delivery behaviour is obvious and matches the other view models being tidied the same way.

Each of the seven failure branches in this view model follows the same pattern. If the incoming error is null, it creates a fresh HttpsErrorCodes. Then it hands the error to `getErrors().b(error)` and breaks. What `b` does is unclear from its name. It probably sets or posts the value, but a reader has to dig to find out whether delivery is immediate and whether back-to-back errors can be merged. I want `setValue`. It delivers synchronously, and each call reaches active observers rather than being collapsed the way `postValue` can collapse rapid updates, so no error event is quietly dropped. The catch is that `setValue` must run on the main thread. Before switching, I still need to confirm that the resource callbacks feeding these switch statements are dispatched there. If any of them arrives on a background thread, that branch would need `postValue` instead.

The null-to-default fallback stays as it is, so observers still always get a non-null HttpsErrorCodes. ProfileDetailsViewModel, SmartWiFiViewModel and TrackViewModel get the same treatment for their error and flag setters, so the codebase reads consistently. A test should drive each failure branch with both a null error and a real error. It should assert that an observer on `getErrors()` receives exactly one value per call: the default instance in the null case and the same object otherwise.